This callback file refers to layout-node, lookahead and bring-into-view types through packages with one- or two-character names (r1, z, u, y). Those names say nothing about what they hold, so anyone reading the placement-order logic or the bring-into-view branch has to look up each type to learn where it lives. The code also carries an import it does not need. The types should live under packages whose names describe their purpose. This file should refer to them under those names, with only the imports it uses, and every callback should behave exactly as it does today.

ActionLambda dispatches on a kind tag. Branch 2 of the first dispatch handles lookahead placement order. It walks the children of a layout node, copies each child's placeOrder into previousPlaceOrder, and sets placeOrder to Int.MAX_VALUE, which marks it unset. It clears alignment-line usage, toggles isPlacedUnderMotionFrameOfReference on the children's lookahead delegates depending on needsApproachPass, and then walks the children a second time to call markNodeAndSubtreeAsNotPlaced on those still unset. Another dispatch has a branch 1 that computes a child rect through BringIntoViewResponderNode.localRectOf and checks the viewport size on a ContentInViewNode. All of these types are reached through packages named r1, z and u. Some are imported, and some appear as qualified names inside casts and calls.

The problem is readability, not behavior. A package named r1 tells the reader nothing, and neither does z or u. These types are being moved into packages with descriptive names. The layout node, its layout delegate, the lookahead delegate and the alignment-lines lambdas go into a node package. BringIntoViewResponderNode and ContentInViewNode go into a relocation package. Putting the two responder types in one package also makes sense, because one casts the other's responder. This file has to follow the move.

I could rewrite every qualified reference as an import and use short names. But I am keeping the qualified style and only swapping the prefix, so r1.LayoutNode becomes node.LayoutNode and z.BringIntoViewResponderNode becomes relocation.BringIntoViewResponderNode. A like-for-like rename keeps the edit mechanical and easy to review, and it shows that no logic is involved. The two existing imports, LayoutNodeLayoutDelegate and LookaheadDelegate, move to the node package the same way. The y.NearestRangeKeyIndexMap import appears unused in this file, so I am dropping it. In the lazy list item provider, the keyIndexMap field now names NearestRangeKeyIndexMap without the y prefix. How that name resolves there, whether from the same package or an import, still needs a look when the type moves.

The risk is missing a reference. The qualified names sit inside casts such as elements[i] as r1.LayoutNode, inside the lambdas passed to forEachChildAlignmentLinesOwner, and inside a static-style call to localRectOf. A leftover r1 or z anywhere simply fails to compile, so the compiler catches misses in this file. I also have to keep the placement-order sequence exactly as it is. The second pass only notifies children whose order stayed at the unset value, and a child that was already unset before the pass has previousPlaceOrder equal to placeOrder, so it is skipped. The n > 0 guards around the do-while loops stay as they are, so empty child lists still read nothing.

Beyond this file, every declaration of the moved types needs its package line updated. Every other file that imports or qualifies r1, z, u or y needs the same change. Any reflection, keep rules or string-based lookups that name these packages probably need checking too, because the compiler will not catch those.

For tests, a successful build is most of the check. I would still keep or add a test for the lookahead placement branch. It should show that a child that is not placed during the pass gets markNodeAndSubtreeAsNotPlaced, and that a child that was already unset beforehand does not. A second test should show that the bring-into-view branch still returns null when localRectOf yields null. Those tests pin down that the rename changed only where the types live.